The intent-extra key holders are inconsistently named. Constants uses Extra, FullConstants uses Fu, and PortraitConstants uses Port. That makes call sites like Kategorii, the grids and GridTest harder to read and guess. The key holders should share one name across all three classes.

Today PortraitConstants keeps its intent keys, Portrait and IMAGE_POSITION, in a nested class called Port. FullConstants does the same under Fu, while Constants already uses Extra. Kategorii.onPort and onFull put the URL arrays under PortraitConstants.Port.Portrait and FullConstants.Fu.Full. PortraitGrid and FullGrid read them back through imagesKey(). The IMAGE_POSITION comments already cross-reference each other by these differing names. Nothing is broken, but the short, unclear names hide that these are intent-extra keys. Aligning on Extra is clearer than inventing another name, since Constants already uses it.

I rename only the nested classes and leave the key string values untouched. That way the extras written and read, and the shared IMAGE_POSITION string, behave exactly as before. Every reference has to follow: Kategorii, both grids, GridTest, and the Javadoc in all of them, including the IMAGE_POSITION comment in FullConstants. Other references to Port or Fu probably exist elsewhere and still need a search. The existing GridTest button tests should keep passing, which pins down that the renamed keys still carry the arrays end to end.